The search results screen passes bare numbers such as 3 and 4 to the shared adapter helpers in CommonAdapterUtil. These numbers tell each adapter which screen it is on, but nothing in this fragment says what they mean. A reader has to open the helper to learn that 3 means the vertical or recycler-style lists here and 4 means the sideways live and video rows. That makes the code easy to break when values are added or renumbered. The calls should name the context they stand for, and behaviour should stay exactly as it is.

Today FragmentSearchTotal fills six RecyclerViews when search results come back. For each result type that is not empty, it shows the section, sets a fresh LinearLayoutManager (horizontal for position, topic, live and video, vertical for scenery and foot), and builds an adapter through a CommonAdapterUtil factory. Each factory takes a plain integer as its second argument. The scenery, site, topic and map adapters get 3. The live and video adapters get 4. That integer probably picks layout or click handling inside the helpers, but in this file it is a magic number with no explanation.

The reason to change it is readability and guarding against drift. If someone renumbers these contexts in CommonAdapterUtil, or adds a new one, the bare literals here won't follow, and a wrong number still compiles. I'll use named constants that live on CommonAdapterUtil, next to the factories that read them: search_total_rv for the 3 cases and search_total_vp for the 4 cases. The names suggest 4 belongs with a pager-like usage, while 3 is the plain recycler case. I'll keep to the lowercase naming the helper's constants seem to use. I'll check that both constants exist as static fields with those exact values, 3 and 4, before I rely on them. An enum would be tidier. But the factories take an int and other screens probably pass their own literals too, so changing the parameter type would spread well beyond this fragment. Constants keep the signatures as they are.

Which constant goes where has to match the old numbers exactly, not the scroll direction. Position and topic scroll sideways like live and video, yet they used 3, so they get search_total_rv. Live and video used 4, so they get search_total_vp. Grouping by layout manager would quietly change behaviour for position and topic. Everything else stays as it is: the null listeners passed to the live and video adapters, the true flag for sites, the item_topic_search_total layout, the layout managers, and the isempty bookkeeping.

Nothing else in this file needs to change. Other callers of these factories probably still pass literals, and they can move to the constants later. That is not needed for this fragment to stay correct.

Since this is a pure rename of values, a test should pin down that the constants equal the numbers the adapters used to get here: 3 and 4. It should also check that each section of the search total screen still renders its items and reacts to clicks as before, especially the position and topic rows, where the split between the two constants is least obvious.